The view-binding classes, such as the one for BaseLoadActivity, call lookup helpers from an `unnamed` package (ViewBindingUtils, ViewFinder, ViewClickListener) instead of ButterKnife's own internal helpers. The binders should rely on ButterKnife's standard support classes, so that they match the library they implement (Unbinder) and the stray helper package stops being a dependency. Binding behaviour must stay exactly the same.

The BaseLoadActivity binder implements Unbinder. It resolves mTopBarLayout, mLECView, mTopBar and mCustomTopViewStub through ViewBindingUtils.findRequiredViewAsType, with the same view, id, field description and class arguments ButterKnife's generated code uses. The sibling binders follow the same pattern. BaseLoadFragment and FavoriteActivity use ViewBindingUtils, and EmbHomeTabFragment uses ViewFinder and ViewClickListener. These look like the same operations as ButterKnife's internal Utils and DebouncingOnClickListener under unclear names. Since the binders already depend on ButterKnife's Unbinder, I'll point them at butterknife.internal.Utils. The arguments stay identical, so any failure on a missing id is still raised at bind time with the same "field '...'" text. Writing a new wrapper or switching to Android view binding would be a much larger change for no gain.

In this file, only the import and the four call sites change. The constructor and field assignments keep their form. Across the project, every binder importing the `unnamed` helpers needs the same swap. ViewClickListener becomes DebouncingOnClickListener with its doClick override. FavoriteActivity's DebouncedClickListener with onSingleClick is left as it is here and needs a separate look. After the sweep I'll check whether anything still uses the `unnamed` classes before deciding whether they can go. A test should inflate each layout and confirm every field binds to the right type, and that a missing id still throws.